The daily task list widget in the common widget package has a misspelled class name, YuanbaoRecycerView, with "Recycler" missing an "l". The typo spreads to every place that uses the class: the fragment that implements its click listener, and the data binding for fragment_oneworld. Rename the class so it is spelled correctly everywhere. Behaviour must not change, and the code should become easier to search and read.

Right now the task list view is declared as YuanbaoRecycerView, a RecyclerView subclass with a nested OnClickItemWorld interface. Other code depends on it by name. OneDayWorldFragment imports the class and implements YuanbaoRecycerView.OnClickItemWorld. FragmentOneworldBinding types its taskRecycler field and its constructor parameter with the fully qualified name. FragmentOneworldBindingImpl casts bindings[1] to that type. I considered leaving the old name as a deprecated alias subclass, but nothing outside the project seems to need it. A clean rename is simpler and leaves no duplicate type behind. Only the name changes: the constructor body, the tasks list and the listener all stay the same.

The class name has to change together with its file, and every reference has to change at the same time. If any reference is missed, the build fails to compile, or an XML inflation fails at runtime. The layout for fragment_oneworld probably names the view with its full class name, so I still need to check that XML. The binding classes follow whatever the layout declares, so they must agree with it. I also need to search for other layouts or code that still use the old name, and check proguard rules. A useful test inflates fragment_oneworld and confirms that taskRecycler is a YuanbaoRecyclerView. It should also confirm that a task tap still reaches onClickItemPlay on the fragment.